The forex account-opening job test checks the Robolectric screens' text, status codes and balances, but it never checks that the pictures appear. The currency dropdown icon or the statement icon on the account list could stop rendering and the test would still pass. The test should fail when those images are missing.

Today the forex test builds FXCreateAccountActivity from the intro's started intent and opens a USD account through openForexAccount. It then asserts on ConfirmationActivity and on the account list's "US DOLLARS - CURRENT" label and balance. Nothing checks imagery. The job tests are being extended to check pictures through a shared JobSteps.assertPictured helper that takes a root view and image ids. It is used the same way in the loan, transfer, payment, school-fees and other tests, and probably checks that each id resolves to a view holding a drawable.

At two points I pass a view and the ids to check. The first is the dropdown row for index 1 of activity.fragment.currencySpinner, which I get from its adapter's getDropDownView, checking R.id.img. I use the row rather than the activity's decor view because dropdown rows are not in the window hierarchy until the spinner opens. The second is the account row's root view, which I reach through label.getRootView(), checking R.id.imgviewStatement. The dropdown check must run before the account is opened, while the picker screen is still live. If this file does not already import app.ui.JobSteps, I need to add the import.